The login and registration tip dialogs, such as the login error tip and the stored-procedure dialog, live inside the app's loginAndRegister package. Other screens and modules need them too. They should sit in the shared common UI dialog package so callers everywhere use one copy.

This activity imports LoginErrTipDialog and StoredProcedureDialog from the app's loginAndRegister.dialog package. The dialogs are moving into com.renvevik.china.common_ui.dialog, along with AgeCheckTipDialog, BaseTipsViewPagerDialog, IsRegisteredTipDialog and RegisteredTipDialog. Once they move, the old imports no longer resolve, so every caller has to point at the new package. I can see this in the withdraw, age-check, four-element registration and register-success screens, and other files probably need the same fix.

I am changing only the import paths. Class names and call sites stay as they are, so this file's behaviour should not change. I am not keeping forwarding copies in the old package, because that would leave two definitions that could drift apart. I still need to check that the moved dialogs can reach their layouts and R resources from the common_ui module and do not depend on app-only classes. I also need to check that the app module depends on common_ui. A full build plus a manual pass over the login-error and stored-procedure flows would confirm that nothing regressed.